Screens that launch the player still pass bare numbers such as 3 as the "type" extra. Readers cannot tell which playback mode is meant, and a mistyped number fails silently. Each launch should name the mode it requests, so callers and the player stay in agreement.

In this history list fragment there are two places that start VideoView_Movie for lookback content. One is the "next episode" path, which uses result.getNext_id(). The other resumes playback with currentItem's id and offtime. Both set the "type" extra to the literal 3. Other fragments do the same with 3, 98, 2 and 1, and with 101 for MyHomeActivity. So the meaning of each number is spread across many files, and nothing ties it to the receiving activity. I'll replace each 3 with a named constant on VideoView_Movie, TYPE_BACKTV. The receiving class then owns the vocabulary, which beats a shared constants holder or a private copy in each caller.

The constant has to keep the value 3. Otherwise the player's existing handling of the "type" extra would branch differently. I still need to check that its reads compare against the same values. The other launch sites across the project get the same treatment. A test can assert that both history launches carry type 3 along with the unchanged vodid and series_id extras.